Three dashboard problems. After pressing Back to a fragment, for example from More to Home, balance and other refreshes no longer reach the fragment on screen. Tapping Retry while offline leaves the loader spinning over the error page. The QR code option doesn't update once the dashboard reply says which payment services (gateway, UPI, virtual account) the user has. Each should track its current state.

Refreshes go through mRefreshCallBack. It is probably set only when a fragment attaches. A fragment that comes back from the back stack gets no new onAttach, so the field keeps pointing at the fragment that was just popped. I could hook into each fragment, but one back stack listener in onCreate covers every switch and every Back. It reads whatever sits in R.id.frame and keeps it only if it implements RefreshCallBack. Otherwise it stores null, so nothing is sent to a screen like More that can't take refreshes.

Retry currently always calls loader.show() before DashboardApi(true). Offline, that call probably just shows the error page again and never dismisses the loader. So I show the loader only when isNetworkAvialable is true. Retry itself stays a full refresh.

In the dashboard response, isPaymentGateway, isUpi and isVirtualAccount are updated, but the QR view isn't. I'll call setQRCodeVisibility() right after those assignments. I still need to check that it handles all three flags and can run on the UI thread from the callback.

Tests should cover three things. After Home, then More, then Back, a balance refresh should reach Home. Retry while offline should leave no loader showing. The QR visibility should follow the service flags in the response.